The service reminders repository hands its post-mutation refreshes and its cache updates to opaque helper classes: DeferredRefresh, ConsumerDispatcher and CacheUpdater, which take numeric codes such as 0, 1 and 2. Nothing at the call site says what these objects do. It is hard to confirm that creating, updating or deleting a reminder triggers a refetch, or to see what happens to the cached stream when a fetch fails. The behaviour should read plainly right where it happens.

Right now the create, delete and update paths each end with Completable.defer wrapping a DeferredRefresh built from the repository, the icdId and a numeric code. The fetch subscription takes two ConsumerDispatcher objects around CacheUpdater instances, one with arguments (this, icdId) and one with (icdId, this), plus codes 1 and 2. The intent is probably a refresh after each mutation, then on success pushing the new list into the cached subject and on error doing something to the cache. The integer codes and argument order hide which is which. I want to spell each of these out as a lambda at the call site.

After each mutation, the deferred block calls serviceReminders(icdId) and completes. The refresh runs only once the service call finishes, and the returned Completable does not wait for the new data. On success, the result goes to cache[icdId]?.onNext. On error, cache.remove(icdId)?.onError drops the failed subject, so the next call starts fresh in a new one. I'll note that in a comment. The existing doFinally disposal and the distinctUntilChanged on the exposed stream stay as they are. Once nothing here references the unnamed.* helpers, their imports can go. Whether other callers still use those classes needs a look before removing them.

Tests should pin down three things. Each mutation triggers a new fetch for the same icdId. A successful fetch emits into the existing cached stream. A failed fetch errors the current subscriber and leaves the next serviceReminders call with a fresh subject.